The client never learns a player's monster-girl state, meaning whether she is transformed and her aging stage. The server updates it, but the client keeps a stale or empty copy. It should stay in step after each change, and also on login, respawn, dimension change and character reset.

In AgingSystem, advancing the aging stage writes a new MonsterGirlState through player.setData and then calls applyAgingMalus. Nothing ever tells the client. The same thing happens in MonsterTransformAbility when transforming spends a stage and when the transformation is removed, and in CharacterResetSystem when a character is reset. Any client-side rendering or UI that reads this state therefore works from old data. Age already has its own sync packet, and I follow that pattern. ModNetwork gets a small S→C packet that carries transformed and agingStage. It also gets a sendMonsterGirlState(ServerPlayer) helper that reads the current attachment, so callers cannot pass in a stale value.

In AgingSystem I send right after setData and before applyAgingMalus. The stage is not capped, so values past 5 are synced as they are. Every other place that writes this state needs the same call. So do the login, respawn and dimension-change paths in CharacterEventHandler, and the reset path, where the sync has to go before the character select screen opens. A test should check that the client's copy equals the server's after the stage advances, after a transform and after removal, and again after a relog.